The item-content composable compares its inputs through one-letter composer calls named N and A. These names give no hint whether a check compares by value or by instance, so the remember and skip logic is hard to read and hard to review. The sibling composables are getting the same cleanup. These comparisons should read with descriptive names that say what kind of check each one does. Recomposition behaviour must not change: skipping, and reuse of the remembered sections builder and retry action, must work exactly as before.

At present the composer uses N for a value-based change check and A for an instance-based one. Near the top, when bits 6 of the incoming flags are clear, the code works out the change bits for the event. It uses N when bit 8 is clear and A when it is set, then ORs in 4 for changed or 2 for unchanged. Further down, the five captured inputs are combined with a non-short-circuit `|`, so every comparison runs and stores its value in its slot. The sections builder is then rebuilt only if something changed or nothing has been remembered yet. The retry action is remembered against onRetry alone.

I want N to read as `changed` and A as `changedInstance`, which matches how the neighbouring files are being converted. There, the `e` call on bookId also becomes `changed`. This has to be a pure rename with no change in behaviour. The composer records comparisons positionally, so the order of the calls and the non-short-circuit `|` must stay exactly as they are. Reordering or switching to `||` would shift slots and break later recompositions. I am also keeping the bit-8 choice between the two checks for hResult. The layoutInfo comparison and the `y()` and `G()` calls in this file still need a look to decide how they fit with the rest. The other files already use `rememberedValue` and `updateRememberedValue`, so I should check how those calls line up with them.

First, the project must compile, which confirms the composer type exposes these names with matching overloads. Beyond that, a test should pin down the recomposition results. With identical inputs, the remembered sections builder and retry action must be reused. Changing any one of the five inputs must rebuild the builder. Changing onRetry must recreate the retry lambda, and changing the others must not.